The accessor every screen uses to get the member value for its requests is named as if it returned an id. Callers store it as a login flag, token, session key, car id and more. It should be renamed to say what it holds, with no change in behaviour.

In CarInfoActivity, both the initial load (after `isInitialLoad` is cleared) and `onResume` (after registering the `ACTION_UPDATE_UI` receiver) call `getMemberId()`. They store the result as `loginFlag` and hand it to the view model together with `viewMode`. Other screens put the same value into locals named `carId`, `userId`, `token`, `sessionKey`, `boNo`, `funIp` or `requestKey`. That spread suggests readers don't know what the value is. The accessor's name is the root of the confusion, so I'm renaming it to `getMemberKey` instead of just fixing local names here and there.

I'm doing a plain rename rather than adding a second alias. Two names for one value would keep the ambiguity alive. The definition, probably on BaseActivity, and every caller have to move together: CarInfoCallback, CarInfoHandler, CarInfoTimer, the notice, FAQ, QnA, bid and notification screens, and CorpInfoActivity's paging task. I'm leaving this file's local `loginFlag` and the `viewMode` null handling as they are. A test should check that `loadByMode` and `reload` still receive the same value as before, on both first load and resume.